When publishing a goods listing, picking images in more than one round loses earlier uploads. Thumbnails from the first round stay on screen, but their upload entries are overwritten by the next round, so they are not sent on submit. Also, deleting a thumbnail only removes it from the screen: that image is still submitted. What the user sees in the image strip should match exactly what gets submitted, however many rounds of selection and deletion happen.

Right now the thumbnail-building loop numbers its compression keys with a local counter that restarts at 0 on every call. So each selection produces "goodImage_0", "goodImage_1" and so on again, and compressImage's results overwrite the earlier entries in imgMap. The delete handler bumps MAX_SELECT_COUNT and removes the view but never touches imgMap. That is the second half of the bug: removed images are still sent.

I want each displayed thumbnail to own a key for as long as it is on screen. I'll keep a bannerKeys list of keys in use. A small helper hands out the lowest "goodImage_n" not in that list and records it. The delete handler captures that key, removes it from bannerKeys, and drops its imgMap entry. A class-level counter that only increases would also avoid collisions. But reusing freed numbers keeps the keys within a small range, which probably matters if the server or the submit code expects a bounded set of goodImage_ names. That should be checked.

One edge case is ordering. Compression is probably asynchronous, so if a thumbnail is deleted before its compression finishes, the callback could put the key back into imgMap. That needs checking in compressImage. A test should select two images, then two more, and assert four distinct keys in imgMap. It should delete one and assert its entry is gone, then select again and assert the freed key is reused without clobbering the others.